Rename the HUD drawing helper class `HudRenderer2` so its name says what it does. The name is confusing: it sits next to an unrelated `HudRenderer`, and readers can't tell the two apart. The helper should be called `HudPainter` across the codebase, with no change in behaviour, so HUD code is easier to read and maintain.

CharacterPanel takes the helper as a parameter in renderFrame, renderOverlay and drawParticle. It uses `hud.graphics` for scissor calls and `hud.getAlpha()` when drawing the chamfered frame. The helper's name collides visually with the separate `HudRenderer` class, which in one place is even called statically next to it. That is the whole reason for the rename. An alias or a thin subclass would keep both names alive and leave the ambiguity in place, so I rename the type outright and update every reference. In this file only the three parameter types change. The bodies keep using the same `graphics` field and `getAlpha()` method.

Other files need the same treatment, and the compiler will flag any I miss. HudBarRenderer declares and constructs its `textRenderer` field as this type. Many overlays either read that field or construct the helper directly: CombatOverlay, Notifier, DamageIndicator, FlashOverlay, OrbitOverlay and others. The class file itself has to be renamed too. Behaviour must stay identical, so the check is simply that the project compiles and the HUD renders as before. A rendering smoke test that exercises CharacterPanel's frame and overlay paths would confirm nothing shifted.